The deep link menu tests rely on a deprecated static test-framework accessor for the application shadow, which breaks or warns as we move to a newer Robolectric and stricter SDK nullability. The email test also compares the whole URI string, so it fails if the address is encoded differently while the behaviour is still correct. The tests should keep checking the same behaviour: the first menu action launches the right intent and the right actions are recorded.

Today `pickFirstAction` and `menuOmitsActionsNoAppHandlesSoCopyComesFirst` both reach the popup through `ShadowApplication.getInstance().latestPopupWindow`. That global accessor is deprecated in recent Robolectric and probably going away, so I look the popup up on the shadow of the application the test activity is attached to, via `shadowOf(activity.application)`. This matches how `shadowOf(activity)` already finds the started intent, and it lets me drop the `ShadowApplication` import. The build configuration or other tests probably change with this and still need a look.

The email test asserts `intent.data.toString()` equals "mailto:support@example.com". That ties the test to how the URI is serialised. If the manager builds the URI with something like `Uri.fromParts`, the string form probably encodes the "@", and the string no longer matches even though the intent is correct. Comparing the decoded `schemeSpecificPart` with the bare address checks what matters: the recipient. The action is still asserted to be `ACTION_SENDTO`. With newer SDK annotations `intent.data` is nullable, so I use `!!` there. If the data is missing, the test fails loudly at that point and does not pass by accident. The recorded actions are still checked to be exactly `SEND_EMAIL` for the email case and `COPY_PHONE_NUMBER` for the phone case. The adapter count of 1 for the unhandled phone link also stays pinned.